The navigation drawer no longer builds against the reworked screen coachmark helper and the renamed drawer composable. The drawer should show its content and its ticket shop coachmark exactly as before. Coachmark progress should still be remembered under the existing "navigation_drawer" key.

Right now setDrawerContent calls setScreenCoachmarkContent with key, coachmarks from createItemList(), config, viewState and productId. Its content lambda calls drawerContent with a menuTitle argument. The helper is now generic over the screen state. It takes persistenceKey, a ChainRegistry as chains, an overlayContent typed as a RevealerOverlayScope extension taking the key and a click callback, and state as a composable producer. It has no productId at all. So I rename the arguments and pass drawerCoachmarks() as chains. DrawerCoachmarkConfig.create() goes in as overlayContent, since its type already matches. viewState goes in as state, and productId is dropped. I keep the "navigation_drawer" string so users who already dismissed the coachmark don't see it again.

Inside content, the call becomes DrawerContent, and the menu title TextResource moves to the parameter now named version. That name is unclear for a title, so DrawerContent still needs a look to confirm it renders this value as the menu title. I also need to check that viewState really fits the composable state producer, given that the content reads state.value. Tests should cover three things: the drawer shows the menu title text, the ticket shop balloon appears only for its reveal key, and dismissal stays persisted under the same key.